The launcher window test is flaky around sign-in. The `approve` helper sometimes fails because the device-code label is not in the scene yet when it first looks, since the sign-in task shows it from its own thread. After signing in, the launcher checks the modpack and the settings buttons stay disabled while that runs, so firing "Changer de compte" or "Se déconnecter" too early does nothing. The test should wait until these states are reached so it passes reliably.

Today `approve` looks up the "device-code" label with `styled` straight away and only then waits for its text to become non-empty. The sign-in task asks for the code on its own thread, so the label may not exist when `styled` runs. The lookup through `node` then fails with an AssertionError before the wait even starts. The fix is to put the lookup itself inside `waitFor`: find the labeled node by style class, treat an AssertionError as "not shown yet" and return false, and succeed only once the text is non-empty. After that, `styled` can fetch the label safely for the POST to `/link`.

The account test has a second race. After signing in as Alex it opens "Paramètres" and fires "Changer de compte" at once. Likewise, after approving Bob it fires "Se déconnecter" straight away. A sign-in probably goes on to check the modpack, and the settings stay disabled during that check. Firing a disabled ButtonBase is a no-op, so the test then waits on a sign-in or sign-out that never happens. I'll wait until each button is enabled before firing it, rather than reaching into the launcher to wait for the modpack check. That keeps the test tied to what a user sees. The test should show that switching accounts and signing out both work once the buttons unlock, with the remembered file created and then deleted.